The host-city tour guide list misbehaves during infinite scrolling. When a later page comes back empty, the whole list is swapped for the empty view. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Newly appended items are also reported to the list in a way that does not match an insertion. Paging should stay consistent and the existing list should stay visible.

Right now the success handler calls showEmptyView whenever cultureList is empty, whatever the page. Reaching the end of the data on page three therefore blanks a list that already holds content. I'll limit the empty view to pageNumber == 1 and leave later empty pages alone. The error handler only hides progress and shows the network error. By then pageNumber was probably already incremented and loadingMore set when the load-more began, so a retry requests the page after the one that failed. Inside the error path, when loadingMore is true, I'll clear it and decrement pageNumber. That check on loadingMore matters, because a failed first load must not push the counter below its start. I should confirm that loadingMore and pageNumber really are advanced before the request goes out.

Both append paths call notifyItemRangeChanged(localCount, getItemCount()). That treats new rows as changes to existing ones, and the count it passes is the full total rather than the number added. The correct call is notifyItemRangeInserted(localCount, getItemCount() - localCount). The localCount == 0 branch keeps notifyDataSetChanged. A test should check three things: an empty later page keeps the list; a failed load-more retries the same page number; appending fires an insert with the right count.